When a user pauses an audio track and then opens that same track again from the folder list, playback should resume where it stopped, on the player that already exists, rather than building a new player. Likewise, when the system restarts the sticky audio service without an intent, the service should accept that quietly instead of failing. The media test should prove both.

Right now the media test resumes a paused track by tapping the overlay's play button a second time. That never checks the other way back in: opening the paused file from the directory again. I want the test to read the service's `mPlayer` through the existing `field` helper while playback is paused. Then it opens "second.mp3" with `open`, waits for `AudioPlayerActivity` and for `isPlaying`, and uses `assertSame` to check that `mPlayer` is the same object. An equality check would miss a rebuilt player, so identity is the right check. After that, the existing wait for the playlist to wrap to `first.id` still has to pass, so resuming must not upset the track order. I use "second.mp3" on the inference that it is the paused track; that still needs a look.

Second, after stopping, I call `onStartCommand(null, START_FLAG_RETRY, 99)` directly. A sticky service can be handed a null intent on restart, and the command handler probably reads the intent's action without a null check. The test only needs that call to return without throwing. The service code most likely needs matching fixes for both cases.